The min/max intrinsic constants (`IntrinsicSize.Min` and `IntrinsicSize.Max`) now belong to a different type than the one this helper and other call sites declare for them. The helper's local variables are still typed as `IntrinsicSize`, so these files no longer line up with the values they hold. The four intrinsic min/max width and height helpers, and similar call sites such as the button row layout, should type these values correctly so the project builds again. Layout results must stay the same: same dimension, same constraints, same measured sizes.

Each of the four static helpers (`maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `minIntrinsicWidth`) does the same steps. It picks a `Dimension`, stores `IntrinsicSize.Max` or `IntrinsicSize.Min` in a local declared as `IntrinsicSize`, and builds an `IntrinsicRequest` from the measurable, that size, the dimension and the literal 2. It then packs constraints from the given width or height and reads the layout direction. The trouble is only the declared type of that local. The Min and Max constants are now of a separate mode type, probably `IntrinsicMode`, and `IntrinsicRequest` probably expects that type as well. So the `IntrinsicSize`-typed locals no longer match.

I could cast at each site, or pass the constant inline with no local at all. Declaring the local as `IntrinsicMode` is the smallest change. It keeps the shape of the code, and it keeps the values and every other argument exactly as they are. The `Dimension` choice, the `packConstraints` arguments (0, width, 0, 0, 13 for heights and 0, 0, 0, height, 7 for widths) and the request flag all stay the same. No branch depends on the type, so I see no edge cases in behaviour here.

The same adjustment is needed elsewhere. `ButtonContent` holds `IntrinsicSize.Min` in a local before passing it to `LayoutHelpers.intrinsicHeight`, so that local gets the new type too. I still need to search the project for any other place that declares these constants as `IntrinsicSize`. A test should check that each helper returns the same intrinsic sizes as before for a known measurable. It should also check that the button row still sizes its height to its children's minimum intrinsic heights.